Three places in BaseOrderOperateFragment still read an order's number by calling an explicit getter on OrderManageItemData. I want them to use Kotlin property access, like the rest of the file, so opening order details and cancelling orders read cleanly. If that getter has been dropped or renamed, this is also what gets the fragment compiling again.

In openOrderDetail and in the cancel branch that switches on order.bidType, the fragment calls order.getOrderNo().toString(). With bid type 3 that value goes to viewModel.cancelOrder, and with 6 it goes to cancelOrderInActivity. The explicit getter call is probably left over from when OrderManageItemData exposed a Java-style method. Neighbouring code already uses property syntax, for example order.bidType. Switching to order.orderNo makes the file consistent. If the data class now declares orderNo as a plain Kotlin property, the old call may not resolve at all, so this is more than cosmetic. I still need to check how that class declares it.

I'm keeping .toString() on each call. The field's type may not be String and may be nullable. In that case toString() yields "null" instead of throwing, which matches current behaviour. A test should open the detail screen and check that the extra contains the expected orderNo. It should also cancel one order of type 3 and one of type 6, and check that each reaches the right viewModel method with the same string.